In AIPromotionFragment, the anonymous UMShareListener overrides use meaningless parameter names such as p0 and p1. This makes the forwarding callbacks hard to read and maintain. They should carry descriptive names, and the share behaviour must stay exactly the same.

Right now umShareListener implements onStart, onResult, onError and onCancel. Each one forwards its arguments unchanged to the optional shareListener through a safe call. The parameters are named p0 and p1, so a reader can't tell at a glance that the first one is the share platform and the second is the error. I'll rename them to platform and t, keeping the SHARE_MEDIA? and Throwable? types. Each body stays a single safe-call forward. The same cleanup is being done to the TextWatcher overrides in IdentityInfoActivity, so the two stay consistent.

In Kotlin, parameter names in overrides don't affect dispatch. Callers could only see a difference if they used named arguments against the declared interface, which doesn't apply to these SDK callbacks. So behaviour doesn't change, and nothing else in the file needs touching. A test only needs to confirm that each callback still reaches shareListener with the same platform and throwable, and that a null shareListener is still tolerated.